Parsing of ticket data stored in Realm calls `.toString()` on values that are already JSON text before building a `JSONObject`. This happens in the ticket-detail and ticket-list screens. The redundant conversion clutters these lookups. Every site should parse the stored string directly, with identical matching and results.

In the detail screen, each `TicketsDetail` row is checked by parsing `getResponseActivity()`. The row matches when that JSON's "id" equals `activityId` and `getEventdID()` equals `ticketId`. For a matching row, `getMyTicketDetail()` is parsed to read "subticketId" and "used". Both getters are wrapped in `.toString()` before being handed to `new JSONObject(...)`. These getters probably already return `String`, so the call adds nothing. It only obscures that the stored field is raw JSON text. I'll drop it and pass the getter result directly. `EntradasActivity` gets the same treatment for `getMyTicket()` in both of its loops, so the pattern is uniform across screens.

For any non-null string, parsing is unchanged. The null case still needs a look. Today `.toString()` on a null field fails before parsing. After the change, null goes straight into the `JSONObject` constructor, so I should confirm the existing exception handling still covers whatever that constructor does with null. I also need to check the other getters' declared types. A test should pin down that a stored row with matching "id" and event id still yields a `TicketBE` with the same subticket id and used flag.